The favourite toggle is implemented twice: once in the abstract player fragment and once in the newer playback controls fragment. Each copy looks up the favourite playlist, checks membership, inserts or removes the song, and reloads playlists. This logic should live in one place, so that both player screens behave the same and any future fix only has to be made once.

Right now `AbsPlayerFragment.toggleFavorite` runs on `Dispatchers.IO`. It fetches `repository.favoritePlaylist()`, checks `isFavorite(song.id)`, and then either calls `removeSongFromPlaylist` or `insertSongs` with `song.toSongEntity(playlist.id)`. Then it calls `reload(ReloadType.Playlists)`. `PlayerPlaybackControlsFragmentNew` repeats the same steps nearly word for word, inside its own IO coroutine. The two copies already differ slightly: one builds the entity once, the other builds it twice. That is exactly how duplicated code drifts apart.

I'll move the sequence into `LibraryViewModel` as a plain, non-suspending method that takes a `Song`. The view model already owns `repository`, `isFavorite`, `insertSongs`, `removeSongFromPlaylist` and `reload`, so that's the natural home for it. Each caller keeps its own threading. This fragment wraps the call in `withContext(Dispatchers.IO)` and then calls `updateIsFavorite()`. The other fragment calls it from its IO launch and then sends its broadcast. Keeping the method non-suspending means I don't have to decide on a dispatcher inside the view model. The `toSongEntity` and `ReloadType` imports then become unused in both fragments, and the view model needs the `toSongEntity` import. A test should confirm that toggling twice restores the original state, and that a playlist reload follows every toggle.